In the player view, the loops in enableSubtitle and selectSubtitle store the text track list in a variable named `item`, even though it holds the whole collection. This misleads readers. The subtitle code should read clearly, and nothing it does should change.

Both enableSubtitle and selectSubtitle fetch player.textTracks into a local called `item`. They loop from 0 until its length(), cast each getItem(i) to TextTrack, and set its mode by comparing language and subtitle in lowercase. The name `item` suggests a single element. That is confusing when the loop body calls getItem on it. I will rename the local to `textTracks` in both methods and leave the loop bounds, the cast and the mode logic exactly as they are. That includes the null-subtitle branch in enableSubtitle. I am not pulling the two loops into a shared helper. Their conditions differ: one disables a track when subtitle is null, the other matches equality only. Merging them would go beyond a naming cleanup.

Other spots in the codebase get the same treatment. A TaskHelper catch variable named `ignored` that is actually used becomes `e`. The gson adapter local becomes `adapter`. The prefsRepository field, which is really a data source, becomes prefsDataSource. A single-use `byWho` local is inlined. The change has no behavioural effect, so existing subtitle tests just need to stay green, for example the ones checking that a matching language shows and the others are disabled.